When a card is pulled from another device and stored locally, it sometimes gets pushed straight back to the sync gateway. The save and the later reset of the uploaded state must appear to the uploader as one step, so pulled cards are never re-sent.

Today the pull path in CardModel locks the stored model, takes its mediaItem, and saves this card in replace mode. Only afterwards does it set uploaded again and possibly delete the old model, when the ids differ. The save probably wakes the uploader. In the gap between the save and the reset of uploaded, the uploader can read the row as unpushed and send it back to the gateway. The model lock does not help, because the uploader reads the database and never takes that lock.

I'll wrap everything from the save to the delete in an ActiveAndroid transaction. I'll begin it right after model.lock(), mark it successful at the end of the try, and end it in the finally before unlocking. A reader then sees either the old state or the finished one, and an exception rolls the whole thing back. Reordering the calls is no fix, since save() still triggers the wake-up. I'll update the comment to say why. A test should pull a card and check that the gateway never receives a new revision of it.